Both screen-opening paths in StartTheRegisteryProcedure cast the player to ServerPlayer again. That cast is not needed, because the `instanceof ServerPlayer _ent` pattern has already narrowed it. The calls should rely on the pattern-bound variable so the code is cleaner and does not state the type twice.

Each branch of StartTheRegisteryProcedure checks `entity instanceof ServerPlayer _ent`. Inside that check it calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...})`. One branch opens the MasterTemplateGUI menu and the other opens CoinRegistery. The pattern variable `_ent` is already typed as ServerPlayer, so the explicit cast does nothing. It is noise that suggests the type is uncertain when it is not. I want to pass `_ent` straight in both places.

I'm not touching the MenuProvider bodies, the display names, or the `BlockPos` handling. The comment about both sides building the menu around the same position still holds, since that logic stays as it is. There is no change in behaviour, so no new test is really needed. It is enough that the code compiles and that both screens still open from the procedure. No other file changes alongside this one, and whether other files need the same cleanup still needs a look.